Several test helpers sign a user in by the same hand-copied steps: parse an account from JSON, set Global.currentAccountModel, and save it as userInfo with Utils.setLocalSave. MyFragmentTest is one of them, and toast, next-started-activity and sent-request helpers are duplicated in the same way. Every copy has to change when the login flow changes, so the tests should share one definition of a signed-in user.

Today MyFragmentTest's pagerShowsFavouritesAndFootprints logs in by itself. It builds an AccountModel from a JSON string with Gson, assigns it to Global.currentAccountModel, and writes its JSON under "userInfo" in "daydaycook_save_file". MeTab.login, TestUser.logIn, VideoDetailsActivityTest.logIn and Tabs.logIn each repeat that sequence. Some parse JSON and some set fields one by one, so the copies can drift apart from what NewLoginActivity's success branch does. I want one helper on AppStart, which every test already uses, that takes the account JSON and returns the AccountModel. Each caller then becomes a single call, and the callers that return the account still can.

In this file only the login changes. The AccountModel, Utils and Gson imports go because nothing else here uses them. Global stays imported, though I still need to check where it is used. The answerOnce stubs and the assertions that follow stay as they are. The other copies go the same way: MeTab's toast, sent and started helpers, TestUser's toast, and VideoDetailsActivityTest's nextStarted all move to AppStart. The test should still pin down that the pager shows favourites and footprints for account 42, so the shared helper must store exactly the same userInfo the old code saved.